The filter helper in AdaptersTest has its own hand-rolled polling loop to wait for an asynchronous filter result. That duplicates waiting logic the other tests probably share. The test should wait for completion the same way the rest of the suite does, so timeout and looper handling stay consistent in one place.

Right now the filter helper starts `adapter.getFilter().filter(query, ...)` with a listener that sets an AtomicBoolean. It then spins until that flag is true or until `System.currentTimeMillis()` passes a 5000 ms deadline. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and yields the thread. The result callback is posted to the main looper, so idling is what lets the flag flip. Once the deadline passes the loop simply stops, and the test goes on to its assertions whatever the result.

I want to delegate to the shared `AppTestSupport.waitFor` and pass `done::get` as the condition. That keeps the deadline and looper pumping in one helper and avoids a second copy drifting in behaviour. I still need to check that `waitFor` idles the main looper while it polls, because otherwise the filter callback never runs. I also need to see what it does on timeout, since failing loudly would beat silently carrying on. The existing filter tests should keep passing without any other change, apart from the new import. The `Looper` and `shadowOf` imports may be left unused here, which is worth a look.